The friend-opponent and quick-game tests each end with the same post-game check, written out separately. The sound counts (one win, one loss) and the opening of Scores as ann are duplicated. Worse, the two copies have drifted: one idles for 1 and the other for 2. I want a single shared check so both tests verify the same thing in the same way.

Today FriendOpponentTest, after the win/loss text appears, calls Driver.idleFor(1), asserts one WIN and one LOSS sound via Driver.played, then starts ann, opens ScoreActivity through R.id.scores and checks vs_friend_score. QuickGameTest does the same with idleFor(2) and quick_game_score, plus a visibility check on bob's but1 after the sounds. The shorter idle in the friend test probably gives a weaker guarantee that no extra result sound follows. I'll put the sequence into Driver as a helper that takes the score view id and the expected text. It idles for 2 in both cases, so the friend test now waits the longer time.

The score-opening part is always for ann, so taking just the view and string covers both callers. In QuickGameTest the visibility assertion moves after the scores check. It only reads bob's view, so that order is probably fine. Driver needs the assertEquals and assertTrue imports. QuickGameTest drops assertTrue and keeps assertEquals for the visibility check.